When a user cancels a live match reminder, the button switches back to its unbooked look, but the booking remains in the stored alarm records. After the list refreshes, the cancelled match can show as booked again. Cancelling should clear the stored booking too, so the button state stays correct.

Right now the cancel click handler does four things. It resets the button's text and background colours to the reserve state, cancels the scheduled alarm through LiveAlarmReceiver.cancelAlarm, and reports a "live_alarm_cancel" event. Then it calls notifyDataSetChanged, and the comment there says every button's state is read again from the alarm database. Nothing in the handler removes the stored alarm record. So the rebuild probably finds the booking still present and repaints the button as booked, which undoes the colour change I just made. I am going to call LiveAlarmDao.getInstance(context).deleteAlarm with the same bookingId string and startTime that are passed to cancelAlarm. The deletion goes before the notify call so the rebuild reads the updated data.

I need to check that deleteAlarm exists and is keyed on that id and time pair. If it isn't, it needs adding. I also need to check that the booking path stores records with the same key format, or the delete will match nothing. Keeping the delete next to cancelAlarm, rather than inside the receiver, keeps the system alarm and the stored record in step in one place. A test should book a match, cancel it, and then confirm two things: the DAO no longer holds that booking, and the button stays in the reserve state after notifyDataSetChanged.